When a level is passed, the chains game schedules the board to hide two seconds later. If the next level starts before that delay runs out, the stale hide still fires and blanks the new board. The old hide should never reach a level that has already started.

When a level is passed, the code builds a throwaway main-looper Handler and posts this::hideGameLayout with a 2000 ms delay. The dialog appears at 650 ms, so a player can move on to the next level well before 2000 ms. setupLevel already cancels and replaces animatorSet so earlier listeners don't carry over, but nothing cancels the pending hide. It then runs against the fresh level and hides the layout the player is about to use. Because the Handler is a local variable and the method reference makes a new Runnable each time, there is nothing to remove later.

I'll keep one Handler as a field plus one stored Runnable that wraps hideGameLayout. The pass path posts that Runnable, and setupLevel calls removeCallbacks on it right next to the animator cancel. A stored instance matters because removeCallbacks matches by identity. The successDialogDelayHandler post of showLevelPassedDialog is outside this fix and stays as it is. The other game activities follow the same pattern and need the same treatment. A test should pass a level, call setupLevel before 2000 ms, advance the looper past 2000 ms, and check that the game layout is still visible.